The welcome bonus dialog, the non-cancellable one that shows the starting money and one ticket, depends on a binding class named for a tournament-win screen. It also pulls its view lookup and null-check helpers from unrelated packages. Its start button is wired to an unclear shared listener with a numeric selector, so it is hard to tell what tapping it does. Callers also have no simple way to build the dialog with a start balance and a guest flag. I want the dialog tied to its own layout, the button to plainly close it, and a one-call way to create it configured.

Right now `WelmeRixDialog` keeps its views in a `TournamentWinBinding` from a `bindings` package. It finds each child through `ViewLookup.findChildViewById` and imports `Intrinsics` from `tournament.api`. The start button gets `new l_2(this, 7)`, a listener class from the material datepicker package that takes an integer selector. None of these names say anything about a welcome bonus screen. The listener is the worst of them: from this file alone I can't tell what branch 7 does. I read it as "close the dialog", but that is an inference and not something the code states.

The need is mostly about ownership and readability. The dialog's layout deserves a binding whose name matches it. That is the new `FragmentDialogWelcomeBonusBinding` in the app's `databinding` package. It carries the same eleven views in the same constructor order as the old one: btnStart, clBonus, ivLogo, ivMoney, ivTicket, tvBestTrader, tvDescription, tvMoney, tvSubtitle, tvTicket, tvTitle. Because the field names and order match, `onViewCreated` keeps reading `it.tvMoney`, `it.tvTicket` and `it.btnStart` as before. Besides the click handler, the only change there is the declared type. The helpers switch to the standard `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The click handler becomes a lambda that calls `dismiss()`, so its effect can be read in place.

I considered replacing the long nested lookup in the create-view method with the new binding's `bind(view)`. I'm not doing that. `bind` calls plain `findViewById` with no null checks, so a missing view would surface later as a null field. The nested chain advances `missingId` before each lookup and reports the exact id that was absent. I keep that chain and only swap the lookup helper and the binding constructor. The explicit `(ConstraintLayout) view` cast on the root stays as it is. A layout whose root is not a ConstraintLayout still throws there, and the binding's `bind` makes the same cast anyway.

Separately, callers need a clean way to build the dialog. I'm adding a static factory that takes `startBalance` and `checkGuest`. It puts them in a Bundle under "start_balance" and "check_guest" and sets that Bundle as the arguments. The keys have to match whatever `onViewCreated` reads to get `startBalance` and `checkGuest`, so I still need to confirm those reads use the same names. If they don't, the dialog silently shows defaults. The constructor stays public and still calls `super(2)`, so existing direct construction keeps working.

Beyond this file, I still need to check what else uses `TournamentWinBinding`, `ViewLookup` and `l_2`. If this dialog was their only user, they can go. If not, they stay, and the other call sites are left alone. Any place that builds the dialog and fills in arguments by hand is a candidate to move to the factory.

A test should pin down the money logic and the button. With `checkGuest` true, tvMoney shows "$" plus the truncated start balance. With it false, it shows that value plus 5000. In both cases tvTicket reads "1". Tapping btnStart dismisses the dialog. I also want a check that the factory's arguments round-trip into what `onViewCreated` displays, since a key mismatch is the likeliest way to break this. One more case is worth covering: a layout missing a child view should still fail with the message for that view's id. `onViewCreated` should still throw "Required value was null." when the binding was never set.